The dialog fragments in this package are written against a base class and lifecycle methods whose names are unclear (a, b, Z, q, f0), so nobody can tell which hook is view creation, which is creation, or what the dismiss check does. They should read as ordinary support-library dialog fragments with the standard lifecycle names. Separately, in the generator settings dialog, the first tap on a wave-type radio button after opening is ignored when the current wave's button is already checked. That first choice should take effect immediately.

Right now the generator settings dialog extends a.b.g.a.d and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to create its DisplayPresenter. It gets the hosting activity through Z(), sets its style through b(1, 0), and in onDismiss runs q(true) unless a flag f0 is set, before it clears focus and calls the outer listener. This works, but the names tell a reader nothing. The dmm, reference-save and channel-settings dialogs follow the same pattern, so I want to convert all of them together to android.support.v4.app.DialogFragment with onCreateView, onCreate, getActivity and setStyle.

For onDismiss, I could rewrite the f0/q(true) check against the new base's fields, but that copies the base class's own dismiss bookkeeping. I'd rather call super.onDismiss and let DialogFragment handle it. The outer listener still runs after it, and the focus-clearing comment still holds. I keep setStyle(1, 0) with the same literals so the dialog looks the same. In the sibling dialogs the same renames apply: arguments come from getArguments(), the toast context from getContext(), colours and drawables from getResources(), and RefSaveDialog's OK path calls dismiss().

The radio bug comes from how suppression is set up in onCreateView. The suppression flags are set before applyLayout runs. For the radio flag, the plan seems to be that the programmatic check made during layout fires onCheckedChanged, which swallows that one event and clears the flag. RadioGroup fires no event when the button being checked is already checked, though. In that case radioSuppressed stays true, and the user's first real tap is the one that gets swallowed. The fix is to set selectedWaveType from ddsActivity.rawLevel before applyLayout, so the dialog starts from the activity's wave, and then clear radioSuppressed right after applyLayout returns. I prefer this to making the handler guess whether it is still in setup, because once applyLayout has returned, setup is definitely over.

One edge case: when applyLayout does change the checked button, the event still arrives while the flag is set, so nothing gets written back, and the flag is cleared afterwards anyway. The other flags, such as arbitrarilySuppressed, stay as they are. The checkbox and focus listeners are attached only after the clear. The cast of getActivity() to DdsActivity still throws if the dialog is hosted elsewhere, just as it does now.

A test should open the dialog while the activity's wave matches the checked button, tap a different wave once, and confirm the controller or model receives it. A second test should open with a different wave and confirm that setting up the layout writes nothing back. I'd also check that on dismiss the outer listener runs after the base handling, and that each of the four dialogs still inflates, styles and closes as it did before.